The web view download listener no longer builds against the updated common file utilities, whose extension and file-size helpers have new names and signatures. Downloads started from the web view should keep working as before. Saved files should still get a sensible extension, and the download prompt should still show the formatted size followed by the file name.

In `parserFileName`, the listener takes the last path segment of the URL as the file name. It then asks `FileUtils` for an extension derived from the MIME type, and falls back to one derived from the URL when that is empty. If the name does not already end with that extension, it appends a dot plus the extension. In `onDownloadStart`, it builds `contentStr` from `formatFileSize(context, contentLength)` plus the name. The shared utilities now expose these helpers as `getExtensionFromMime`, `getFileExtension` and `formatFileSize(long, Context)`. The old calls therefore stop compiling, much like the other callers that are moving to `Subscribe2` and relocated packages. I only rename the calls and swap the arguments. I do not reimplement the lookups locally, because the utility class is meant to stay the single source for this logic.

The risky part is semantics, not syntax. The surrounding code appends "." and tests `endsWith(extension)`. So I still need to check that both new helpers return the extension without a leading dot and return empty or null when nothing is known. I also want to see how `getFileExtension` treats query strings and fragments in a URL.

A test should pin down three cases. First, a URL with a known MIME type gains the right suffix once. Second, an empty MIME type falls back to the URL. Third, the size text still comes before the name.